In the DNSResolveEntry compare code, an object whose serviceInstances flag is set but whose array is null makes a trace log line throw. The exception is caught and the scan ends early with the wrong result. Logging should never change the outcome, and the null case should reach the real null check.

Right now, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length, before the null test that comes next. If the has-flag is set while the getter returns null, that length read throws a NullPointerException. The comment above that line says it goes to the catch. So a trace statement, which should have no side effects, decides the result. The intended handling, where null or empty counts as no value, never runs. The same pattern sits in many sibling compare classes, and each gets the same fix.

I keep the trace line and guard it inline, logging null when the array is null and the length otherwise. That keeps the log output and leaves the following check unchanged. Moving the log inside the non-null branch or deleting it would also work, but the inline guard keeps the edit small and identical across files. I also drop the stale comment. A test should set the has-flag with a null array and check that the method no longer takes the exception path. It should get the same result as an unset flag or an empty array, and a non-empty array should still count as a value.